BadgeManager sets the app icon badge through a call with an unclear name, v30.b_2.a, and catches ShortcutBadgeException from the in-package shortcutbadger. It should use the ShortcutBadger library's own API and exception, so the badge logic is readable and Java callers can reach badgeCount as a plain field.

Right now the badge update calls v30.b_2.a(context, count) inside a try. The inner catch takes com.evdenor.manager.shortcutbadger.ShortcutBadgeException and drops it, because launchers without badge support are fine to ignore. The odd method name hides what it does. I'm switching to me.leolin.shortcutbadger.ShortcutBadger.applyCountOrThrow. That variant throws on unsupported launchers, so the existing catch still matters. The catch now has to name me.leolin.shortcutbadger.ShortcutBadgeException, or the library's exception would get past the inner catch. I'm leaving the outer try and the verbose log line as they are.

I'm also adding @JvmField to badgeCount so Java code reads and writes it directly instead of through getBadgeCount/setBadgeCount. Any Java callers that use those accessors need a look. A test should check that an unsupported launcher doesn't break the update and that a supported one receives the count.